A photo view that is detached from its window and then attached again can no longer show the picture it had. Loading the same location again should bring the picture back instead of leaving the view on a bitmap that has already been recycled.

When the view is detached, it recycles the bitmap it owns and sets that field to null. It leaves two things in place, though. The recycled bitmap stays set as the image, and `location` still holds the old key. After the view is attached again, a `load` of the same location probably counts as already done, because the key matches. The view is then left drawing a recycled bitmap, which Android refuses to do. So when detaching recycles a bitmap, I also clear the image with `setImageDrawable(null)` and set `location` to null. That makes a detached view blank and forces the next load of that location to fetch it again. I prefer this to keeping the bitmap alive, because the class comment says the view owns its bitmap and recycles it on detach.

Since the view can now be left without an image, the `setImageBitmap` override must not assume a non-null bitmap. I add a null check before the width and height comparison, so a null falls through to FIT_CENTER. The class comment needs to describe the new detach behaviour. A test should attach the view under an activity and load a path. It should then remove and re-add the view, load the same path again, and check that the bitmap it gets is not recycled.